The report screen no longer builds against the current code around it. The checked issue is no longer read from ReportViewModel the way the fragment reads it. The click bindings on the back, report and try-again buttons also fail to compile, because the compiler cannot tell which view type the lifecycle binding gets. I want the fragment to compile again with exactly the same behaviour. Only the OTHER issue needs a valid message. Progress is switched off when validation fails. Try again resends without validating. Taps stay throttled. The report feature should not regress while the rest of the module is updated.

Right now the fragment wires three buttons through RxView.clicks, ties each subscription to the button's own view with bindToLifecycle, and throttles taps to the first one in 200 ms. The report button sets progress to true. It sends at once for every issue except MovieIssueList.OTHER. For OTHER it sends only when validate() passes, and otherwise sets progress back to false. Try again clears isError, sets progress, and resends the current selection and the text of etReportMessage without validating again. All three paths read the selected issue as the property viewModel.checked.

The build breaks in two places. First, ReportViewModel now exposes the selection through getChecked(), probably as a plain function, so property syntax no longer resolves. I'll call getChecked() in all four places: the OTHER comparison and the three getIssue lookups. Second, bindToLifecycle(view!!.findViewById(...)) leaves findViewById's type parameter T with nothing to infer from. That's probably because the bindToLifecycle receiving the view is generic or overloaded, so the argument gives no concrete type. The clicks calls are fine, since RxView.clicks takes a View. Giving each bindToLifecycle argument an explicit View type is the smallest fix, so I need the android.view.View import. PendingFragment meets the same inference problem and gets the same treatment. I could cast, or look each button up once into a local val and use it for both clicks and bindToLifecycle. That would be tidier, but it changes the code's shape more than compiling again needs, and the lookups run back to back on the same view anyway.

Nothing here should change behaviour. The branch condition, the set/reset order of progress, the message fallback to an empty string when the text is null, and the 200 ms throttle all stay as they are. One subtlety is that getChecked() is now called twice in the OTHER path, once for the comparison and once for getIssue. That matches the old double read of checked, so I assume it has no side effects. If it does, the ViewModel still needs a look. Other callers of checked, such as the layout binding or whatever sets the selection, probably need the same update, and I'll search for them.

A test should confirm three things. A report with OTHER and a message that fails validation never calls makeReportRequest and leaves progress false. A non-OTHER issue with an empty message still reaches makeReportRequest with the issue getIssue returns for getChecked(). Try again resends without calling validate().